The signing method in ContentAuthenticationManager, and similar spots such as DownloadEngine.getCurrentDownloads, store a value in a local variable only to return or concatenate it on the next line. This adds noise to small methods. The cleanup must leave the computed signature and the returned list exactly as they are now.

Right now the signing method copies this.audioDate into unixAudioDate. It then builds stringToEncode from pathKey plus that copy, computes the HMAC-SHA1 hex digest with the audio key, Base64-encodes the digest's bytes with NO_WRAP into signature, and returns signature. Neither unixAudioDate nor signature adds meaning, so I'll use this.audioDate directly in the concatenation and return the encodeToString call itself. I'll keep stringToEncode and digest, because their names, together with the existing comments, explain the part that is easy to misread: it is the hex text that gets Base64-encoded, not the raw digest.

Behaviour must not change. That includes a subURL made only of slashes, which still throws on the parts index. DownloadEngine gets the same cleanup: it returns the new ArrayList copy directly, so the copy semantics stay. A test should check the signature for a fixed path, date and key against a known value from before the change.